The screen-to-feature mappers that implement ActionAdapter each use different names for the same four operations. One calls them applyLocalState, selectLocalState, unwrapGlobal and wrapLocal, others use toGlobalAction/toLocalAction or combineState/extractLocalState. Every mapper should use one shared vocabulary so they actually satisfy a single interface, read consistently, and can be wired up generically.

RalvoNoStateMapper implements ActionAdapter through four overrides. applyLocalState writes a RalvoNoState back into MfaEnableModuleState. selectLocalState reads it out, keeping the first four stored fields via mask 15. unwrapGlobal digs a RalvoNoAction out of an ActionPayload. wrapLocal wraps a local action in LocalSessionState. The sibling mappers (OtpActionMapper, PinActionMapper, DdlActionMapper, AuthAppSetupMapper) each use their own names for these same four roles. The interface that defines the adapter names them wrapLocalAction, unwrapGlobalAction, mergeState and toLocalState, so names that drift from it either fail to override or hide which method does what.

I'm renaming all four methods to match the interface and leaving every body as it is. I'm not adding aliases or keeping the old names beside the new ones, because that would keep two vocabularies alive. Anything that calls applyLocalState, selectLocalState, unwrapGlobal or wrapLocal on these mappers probably needs updating, and I still have to search for callers. A test should check that each override matches the interface. It should also confirm that toLocalState still keeps the first four fields, that unwrapGlobalAction still returns null for actions meant for other screens, and that wrapLocalAction still wraps in LocalSessionState.